On the home screen, loads that update the loading indicator crash the app. This covers favorites, banners, history, unread count, promotions, service checks, payment submission and the combined load. The loader state is written directly from work that runs off the main thread, and the observable it writes to rejects that. The error handler does the same, so a failed request can crash instead of clearing the spinner. The loader state must be safe to update from any thread, so that these loads show and hide the spinner and never crash.

Every loader update in HomeViewModel writes connectionStatus.value directly. These writes happen inside blocks started with launchInIO, and judging by the name that helper runs them on an IO dispatcher, though I want to confirm that in its definition. connectionStatus behaves like a MutableLiveData. Assigning its value from a non-main thread throws an IllegalStateException. So any call with showLoader set to true can crash as soon as it flips to LoadState.Loading. That includes refreshFavorites, refreshHomeData, refreshHistory, refreshRepository, refreshHomeExtras and loadAll. submitWithParams and collectUserFlow set the loader unconditionally, so they are exposed on every call.

handleError matters most. Its comment says the loader is cleared first so no error path leaves it spinning. It is probably invoked from the same background context where the failure happened. A direct value write there would throw inside the error path itself, which defeats the purpose of the handler. The loadAll finally block has the same weakness: it exists so the loader resets even when one of the parallel async loads fails, but a background value write would throw from the finally.

I will switch every one of these writes to postValue. That call is legal from any thread and hands the update to the main thread. The other option would be to wrap each write in a switch to the main dispatcher. That adds suspension points and nesting at every call site. It also makes unit tests depend on a main dispatcher being set. handleError may also be reached from the main thread, and postValue works there too, so one form covers both cases. I will apply the change to every site in this class so no direct write remains to crash later.

postValue has its own quirks. It is asynchronous, and if several posts land before the main thread runs, only the last value is delivered. A very fast refresh could therefore post Loading then Complete, and observers see only Complete. The spinner never appears, which is acceptable; it never sticks, which is what matters. Ordering also changes: a pending post can overwrite a value that the main thread sets directly in the meantime. I need to check whether anything else writes connectionStatus with value on the main thread, perhaps in a base class or in verifyToken and checkDailyReset, whose bodies I have not changed. Other files in this change may already touch that.

One behaviour stays as it is. In submitWithParams and collectUserFlow, Complete is still set only after the repository call returns normally. On a throw, they still rely on handleError, now using postValue, to reset the loader. refreshRepository still passes false to launchInIO, and I leave that alone.

For tests, I want a case showing that loadAll with showLoader true ends with LoadState.Complete even when one of the parallel loads throws. I also want one showing that handleError leaves the status at Complete. With InstantTaskExecutorRule, postValue runs synchronously, so those assertions are simple. That rule also hides the threading check, though. To pin the crash itself, a test should call one of these loads without the rule, for example under a real looper, and confirm nothing throws.